Several test helpers each build their own copy of the body that files and submits a case through the wizard's endpoints. The copies have drifted: different case types, petition files, party fields, phones, and only some attach evidence. So tests exercise slightly different cases for no reason, and a change to the wizard's payload has to be made in many places. I want one shared way for tests to file and submit a case with the owner as plaintiff and 李四 as defendant, plus any further parties a test needs. The parties should be complete, like the wizard's, and a 借条 should be attached as evidence.

Today `Session.lawsuit` files a case for the owner against 李四 and then submits it. It sends caseType "0102", a petition "petition.jpg", and just two parties, each with name, cardId, partyType and a fresh phone from `newPhone()`. It sends no materials. Elsewhere, `Court.file` keeps its own near copy that adds 张三 as a third party, sends cardType, names the petition 起诉状.pdf and attaches a 借条. `Sue.file` builds yet another variant with a different caseType and address fields. `HomeCaseLinkTest` posts a hand-written JSON string and never submits. None of this drift is deliberate. The cause is simply that the one shared helper cannot express an extra party.

So I'll make `lawsuit` the single complete version and let callers pass extra parties as varargs of {name, ID card, partyType}. Varargs keep the existing two-argument callers compiling, and an array of strings is about the lightest shape for a test to write inline. I considered a small party type, but it would add ceremony for three fields. Each party gets cardId, cardType "1", partyType parsed to an integer, a fresh phone, and the pcd and street address. That way every test files the fuller record `Court` and `Sue` were building. The payload also gains a materials array holding one 借条.pdf of type "5" under the owner's name, and the petition becomes 起诉状.pdf. For brevity I'll build the objects with the existing `json` helper and a private `party` builder.

There is one edge case. An owner whose name is null gets "王五" as the plaintiff name, as `Court.file` already did. The material's username, though, still takes `owner.name` as it is.

After this, `Court.file` becomes a one-line call with 张三 as the extra party, and `Sue.file` and its `person` helper can go. `HomeCaseLinkTest.link` should call `lawsuit` with 张三 as defendant. It would now submit the case, which it did not before. Whether the defendant-to-RespondActivity test still holds under a submitted case needs a look; if not, it goes and the remaining test covers the defendant path. Tests should check that an extra party passed in lands in the case and that the case code still resolves for that party.